The menu and game tests each carry their own copies of the same small helpers: advancing the main looper, checking the tracker log, and seeding a best score. These copies drift; one even returns a count under the same name the others use for a yes/no check. The feedback tests also miss real behaviour. Nothing checks that the menu's score uses the game font. Nothing checks that "dislike" is reported to the tracker. The cancel case calls the fragment's cancel hook by hand instead of cancelling a dialog that is actually on screen. I want one shared set of helpers and tests that exercise what a user really does.

Today the menu test defines its own private `logged` and `idle`, and the game test does the same. The menu, game and storage tests each build a `Score` by hand and save it through `ScoreRepository`. `ShareRulesTest` also has a private `logged` that returns a `long` count rather than a boolean. All of this belongs on `Host`, which the tests already use for `await`, `start` and `saveGame`. So I am putting `idle`, a counting log lookup, a boolean `logged` built on that count, and a best-score seeder there. Every suite then imports the same versions. The `Looper`, `Duration`, `ShadowLog` and `Score` imports drop out of the test classes where nothing else needs them. Keeping the count and the boolean as two separately named helpers settles the clash: the share test asserts exact counts, and the menu and game tests only ask whether a line appeared.

In the menu test, the four feedback tests each repeat the same setup. They set the counter to 1, start a `MenuActivity`, and wait for the `FeedbackDialog.TAG` fragment to appear. I am folding that setup into one private method that returns the controller. A second small lookup gives back the dialog fragment, or null, for a given menu. Returning the controller instead of the fragment matters for the recreation test, which needs the controller afterwards. The lookup also replaces the inline cast in the recreation test's check of the restored dialog's pages.

The later/cancel test is the weakest one today. After tapping like and then later, it calls `onCancel` directly on a fragment whose dialog has probably already gone away. That only proves the method sets the counter; it says nothing about a real cancel. Instead, I will wait for the fragment to disappear after "later". Then I show the dialog again through `FeedbackDialog.showFeedbackDialog` and wait for it to appear. I cancel the actual `Dialog` and wait for the fragment to go away. Only then do I check that `GamePrefs.getCounter(5)` is 5. Because the fragment is looked up fresh at each step, the test never holds on to a stale instance.

The launcher test gains a font check. The score view's typeface should be the very object `FontLoader.getTypeface()` returns. I check identity with `assertSame`. I also assert first that the loader's typeface is not null. Without that, a font that failed to load would pass trivially, since both sides would be null.

The dislike test now asserts that the tracker logged "action=Like & Dislike dialog, category=Feedback, label=dislike}". I place that check right after the click and before `idle(500)`, so it pins the event to the tap itself rather than to the page animation that follows.

Elsewhere, the game test switches to the shared `idle`/`logged` and seeds its best scores through `Host`. The storage test does the same for its saved score. The share test renames its calls to the counting helper and keeps its exact-count assertions unchanged. I still need to look over any other suites for leftover private copies. The `ScoreRepository` import in the menu test is untouched, though its remaining use still needs a look.